The feedback screen no longer builds against the current shared UI kit and theme. Its calls use an older vocabulary: an elevation-style shadow helper, a theme elevation token, old argument names on the radio group, and an entry point on the layout object that does not line up with the constraint content the screen is supposed to host. The screen should compile again and look and behave as before. That means the same popup and text-field shadows, the same survey list, and back and submit doing what they do today, so feedback collection keeps working.

Right now FeedBackScreen hands its ConstraintLayout body to layout.screen6(delegate, onBack, submit). I'm not sure what screen6 is meant to be. The real constraint content is the FeedBackScreenConstraintContent extension on ConstraintLayoutScope, which wires FeedBackPanel and FeedbackPopup from the delegate's view model. The plan is to call it directly from the ConstraintLayout. Its signature starts with a lambda parameter, then layout, delegate, submit and onBack. I'll pass an empty lambda for the first slot because the screen has nothing to plug in there, though its exact role is worth a second look. The risk I care about most is argument order. submit and onBack are probably both no-arg callbacks, so swapping them would still compile but would send a back press to submission. I'll match the parameter order exactly instead of copying the old screen6 order.

FeedbackPopup and the text field below it use elevationShadow(NavTheme.elevation.e8, radius). The theme's shadow tokens live under NavTheme.effects now, which the constraint content already uses for e1, and the kit helper that takes them is applyInnerShadow. I'll switch both call sites and keep the 50.dp and 36.dp radii so the shapes don't change. Whether an inner shadow looks the same as the old elevation shadow is a visual question I still need to check on device.

SurveyCard's RadioGroup call uses list, onItemClick, backgroundColor and textStyle. The kit names are radioOptions, onSelectedChanged, itemBgColor and itemTextStyle. It is a rename only, with the same values. The file also imports withTypography, which the label helper only offers as adjustLineHeight, so I'll add a thin alias there rather than touch every screen.

Other things have to change with this. The constraint content needs constrainAs instead of linkConstraints, and panelSize's mediumSize and expandSize names. FeedBackPanel's and FeedbackPopup's parameters are list, haveComment, onBack, itemClick, submit, suggestion and onClosePopup. The selected index should be written through vm.selectedIndex. A test should check four things: back calls onBack and not submit; picking the last survey item enables submit while other items disable it; closing the popup stores the text and leaves submit disabled; and submitting from the popup calls submit with the text saved.